When a user confirms logout, the server-side logout request goes out without the user's session token, because the local session is already gone by the time the request is built. The server therefore never ends the session. Logout should still feel instant locally, and the server should receive the real token.

Today `onClick` dismisses the dialog, calls `UserSession.clearSession()`, starts `LoginActivity`, and only after that builds the `LogoutAppRequest` and hands it to `HttpRequestSender`. The request probably reads the token from `UserSession` when it is constructed, so by then it picks up an empty or null token. The fix is to build the request before clearing the session. The send can stay where it is, after the login screen starts, so local logout still does not wait for the network. I would rather not move the send itself ahead of clearing the session. That would also work, but it muddies the intent that the response does not matter to local logout. I also need to check whether the request reads the token at construction or lazily at send time. If it reads it at send time, reordering the constructor alone will not help.

The comment needs updating to explain why construction comes first. The activity still finishes last, and the callbacks hold the menu, so nothing changes there. A test should confirm that the request sent on confirmation carries the token that existed before logout, and that the session is cleared and login is shown regardless of what the response is.